The phone, email and password verification fragments opened from the account security screen now take their phone number, email and token as properties instead of through setter methods. The security screen still passes these values with the old setter calls. It must keep handing each fragment the same phone or email and the token from the verification-code response, so that changing the phone, email or password still works.

Today `SafeFragment` builds four fragments when a code is sent: `CheckChangePhoneOldPhoneFragment`, `CheckChangeEmailOldEmailFragment`, `CheckChangePasswordOldPhoneFragment` and `CheckSetPasswordOldPhoneFragment`. It fills each one with `setPhone`/`setEmail` and `setToken`. Those fragments probably now declare `phone`, `email` and `token` as Kotlin properties. So I switch each caller to plain assignment, the way `InputNewPhoneFragment` does for `CheckNewPhoneCodeFragment`. I don't want to keep setter shims on every fragment. `LoginUtils` needed one because both forms are called there, and these fragments don't need that.

The one trap is the email case inside `apply`. There the outer local `email` has the same name as the fragment's property. A bare `email = email` would resolve to the local and not the fragment, so I write `this.email` and `this.token` on the left side. I use the same form in the two password cases for consistency, even though `state.phone` doesn't clash. The phone case uses `also` with `it`, so plain `it.phone`/`it.token` is clear. Values stay as they are: `phone`, `email` or `state.phone`, plus the token from that response. The toast, the fragment titles and the order of `addFragment` don't change. A test should check that each opened fragment holds the right phone or email and the token from the code response. The other callers of these fragments still need a look for leftover setter calls.